The theme export code refers to its JSON encoder and serializer through short, unclear type names. It wraps its result by constructing a Result directly. The export path should use the readable kotlinx.serialization types and the standard result boxing, matching the import paths, so it stays understandable and consistent.

Right now ThemeExportToFile opens a UTF-8 BufferedWriter with an 8192 buffer on the target file. It casts the container's json to Q8.c_2, calls b with the ThemeExport serializer cast to L8.a_2, and writes the resulting string. Those names say nothing about what is happening. I am reading them as Json.encodeToString and KSerializer, so I will use those names, the same way the import classes now use decodeFromString and TextStreamsKt.readText. The serialization behaviour and the try/catch around the writer should stay as they are; only the names change.

The return wraps the outcome with `new Result(outcome)`. For the inline Result class the usual form is Result.box, so I am switching to that. The comment above still holds: the caller gets the unit value on success and the failure wrapper otherwise. A test should round-trip a theme by exporting it to a file and importing it back, and should check that a failed write comes back as a failure rather than throwing.